The realtime channel receives no events: it subscribes to the old `/apps/{appId}/users/{userId}` path, and incoming payloads now carry the conversation id nested under a `conversation` object, not as a top-level field. Messages and other realtime updates therefore never reach conversations. Align subscription and parsing with the current server format.

DefaultRealtimeChannel builds its subscription string as "/apps/{appId}/users/{userId}" from realtimeSettings. In receiveEvent it reads the conversation id from a top-level "conversationId" key. The realtime endpoint now serves the client under "/sdk/apps/{appId}/appusers/{userId}", and its event payloads put the id inside a "conversation" map under "id". So the subscribe call never matches, and even a matching event would yield a null conversationId. Each action that depends on it, such as the "message" branch, would then be dropped quietly.

The fix needs the new path in the subscription string and a safe cast of data["conversation"] to a Map before reading "id". A missing or malformed conversation object should still give null, so such events stay ignored as the doc comment describes. I won't fall back to the old top-level key. Only the new format is expected, and keeping the fallback would hide a mismatch. I still need to check whether other fields of receiveEvent moved too. A test should check the exact subscription path. It should also check that a message event with a nested conversation id reaches that conversation, and that an event without the conversation object is ignored.